The chart screen no longer builds: its calls to the chart-picker bottom sheet and to the chart song row still use old parameter names and shapes. It should compile again, keep letting users pick a chart to view, and start playback from the tapped song.

ChartScreen opens sheetSelectChart with isOpen, listChart and callBack, and its callback clears musicList before setting selectedPlaylist. The sheet now takes showBottomSheet, a non-null listPlaylist and a playlist callback. I'll pass playlists.orEmpty(), since playlists can apparently be null, and have the callback only set selectedPlaylist. I'm dropping the clear because the list is probably reloaded when selectedPlaylist changes. I still need to check that this reload replaces the old songs rather than appending to them.

ItemMVChart now names its tap handler click instead of onClick. In that handler I'll pass musicList.toList() to playerViewModel.setMusic instead of the live list. Then a later change to musicList, such as picking another chart, cannot alter a queue that is already playing. Other callers of setMusic may need the same look. A test should check three things: choosing a chart updates selectedPlaylist, the sheet receives an empty list when playlists is null, and tapping row N starts playback at index N with a queue that stays fixed when musicList changes.